The UI screens that set a label in italic use a bare literal (2 or 0x2) as the font style bit, with a comment next to it explaining that it means italic. Readers have to know AWT's numeric style values. The style should be named directly so the intent is clear without the comment.

In StatutEspecesUI, when codeLabel has a font, the code derives a new font from the current style OR'd with 2. That keeps any bold and adds italic. Other screens do the same thing, either on codeLabel or uriLabel, and use 2 or 0x2. Every one of them except HookTypeUI carries a comment saying the number is Font.ITALIC. That tells me the literal is unclear on its own. Using the constant java.awt.Font.ITALIC says the same thing in code, and it also guards against a typo in a bare number.

Behaviour stays the same. The value is still OR'd into getStyle(), so a plain style becomes italic and a bold style becomes bold italic. The null check on getFont() remains. I considered adding a shared helper to UIHelper for this, but I'm keeping each edit to a one-token swap.

Each file needs an import of java.awt.Font. The other screens that use this pattern get the same edit. A test only needs to confirm that the label ends up italic and keeps bold when bold was already set.